Drawing calls in the shop screen pass bare integers like 17 and 20 as anchor arguments. A reader has to know the MIDP anchor bit values to tell whether text is centred or an image is placed from its top-left corner. The anchors should be spelled out so the layout intent is readable, with no change to what appears on screen.

In ShopScene's paint code, the layout-1 title goes through GameUtil.drawText with an anchor of 17. The money icon goes through g.drawImage with 20, in both the layout-1 and the other-layout branches. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So I can replace the literals with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so rendering stays byte-for-byte identical. That rules out any need to touch the coordinates or the offsets like Config.moneyOffsetY.

I keep the bitwise OR of the standard constants rather than adding a project-level constant such as ANCHOR_TL. Anyone who knows MIDP reads these directly, and other screens use the same pattern: SaveSlotMenu, FightPanel, MessageBox. The file needs Graphics in scope, which it probably already has since paint takes a Graphics. There is no behaviour to test. A visual check of the shop title and money display in both layouts should confirm nothing moved.